Dragging and dropping nodes in the collection tree carries a separate node-data wrapper instead of the collection entries themselves. The drag payload should be the actual collection detail objects, so that a drop moves real collection items and the tree data stays in sync with the saved configuration.

Right now CollectionNodeSelection is a Transferable whose DataFlavor is built from CollectionNodeData.class, and it holds and hands out a CollectionNodeData. That means the tree's drag-and-drop works on a wrapper type rather than on CollectionConfiguration.CollectionDetail, which the collection model probably already uses for its nodes. I want the transfer to carry CollectionDetail directly. I'll switch the flavor's representation class, the selection field and the constructor parameter to CollectionDetail, add the import, and keep the human-presentable name "application/x-java-celldata" as it is. I prefer this to converting between the two types at drag and drop time, because that conversion is an extra place for state to drift.

Whatever builds this selection, probably the tree's TransferHandler, and whatever reads collectionNodeFlavor on import will need to pass and cast CollectionDetail too. Any leftover uses of CollectionNodeData need a look. A test should check that getTransferData with collectionNodeFlavor returns the same CollectionDetail instance that was passed in.